The banner adapter and the other SVGA players in the app call the animation library through single-letter methods such as `SVGAParser.e.d()`, `B(...)`, `v()`, `l()` and `i()`. Nobody can tell from a call what it does, and `B` means "decode from URL" on the parser but "stop" on the view. I want every caller to use readable, descriptive method names, so the playback and cleanup code can be reviewed and maintained.

In the banner adapter's bind path, `SVGAParser.e.d()` gets the shared parser and `parser.B(new URL(data.logo), ...)` starts an asynchronous parse. The completion handler sets the video item and calls `v()` to start playback. When a recycled holder shows a plain logo instead, the code checks `l()` and calls `B()` if it returns true, then calls `i()`. So `B` decodes on the parser but stops on the view. That reuse is exactly what makes this code hard to read. The callback type, `SVGAParser.ParseCompletion` with `onComplete`, already has a clear name, so only the methods are unclear. I'm changing them to `shareParser()`, `decodeFromURL`, `startAnimation`, `isAnimating`, `stopAnimation` and `clear`.

Adding comments beside the letters would leave every other caller just as opaque. The same API is used in the gift effect, the effect dialog and the floating page manager, so those callers get the same treatment: `decodeFromAssets`, `SVGACallback` with `onStep`/`onRepeat`/`onFinished`, `setDynamicImage`, and `clear()` on the entity. Other callers probably exist beyond these and still need checking. Behaviour must not change. On recycle, the view should still stop only if it is animating, then clear, and the logo drawable should still be nulled before a new parse. A test should confirm that a holder rebound from SVGA to a plain logo ends up stopped and cleared, and that an SVGA banner still starts playing after parsing.